In the log entry list, when I open a trip, save it, then open an arrival entry, change something and save, the arrival can end up with an end date it never had. Arrivals have no end date. Each saved entry should keep only its own values, whatever was viewed before it.

Saving from the log entry view probably writes an end date back onto the entry. That value seems to come from state that outlives a single view, so the arrival can inherit the end date of the trip viewed just before it. The existing log test hides this: it opens the arrival and closes it without saving, so nothing is written back. I want to reset that state each time an entry is opened, or only write an end date for entry types that carry one. That is better than patching the value at save time, because the stale value might leak into other fields too. I still need to check which other view fields are reused in the same way.

I'll extend the existing sequence. After the trip is edited and saved, the test opens the arrival, makes a real change with "choose 2 0" on field 2 so the save actually writes, then closes and saves. The test should then check two things. First, the trip keeps a positive getEndDateTime. Second, h.trips().get(1), the arrival, still has 0. The trip's other checks, its "Home" destination name, location of -1 and 10 km, must keep passing.